The merchant list screen, like many other screens in the app, still calls the backend's club search endpoint over plain HTTP. Every API request in the app should use HTTPS instead, so that first-page loads and "load more" paging on this screen reach the same service over HTTPS.

In this fragment the search endpoint is written out twice. process() resets page to 1 and assigns the full HTTP address to the url field before building the request. The later paging request, which sends page and the Keywords text from et, does not reuse that field. It passes its own copy of the HTTP address straight to httpUtils.send. If I fix only the field, paging quietly stays on HTTP, so both literals must change. Nothing else should move: the host, path, POST method and body parameters all stay as they are.

Pulling a shared base URL into a constant is tempting, but the hosts differ between screens, so that would be a larger refactor. The same scheme switch is going into the other fragments and activities, so I'm keeping this one to the same literal edit. A test should check that both the initial search and the next-page search go to an https address with unchanged parameters. The rest of this file still needs a look for any other http literals.